The local variables that hold LocalColorScheme.key and LocalTypography.key are declared with different types from one file to the next: ThemeLocal, ThemeLocalKey and ThemeKey. This goes for the pin code screens and the other UI code that reads theme values, and for the helpers and tests that cast a composition local to reach its defaultValue. Every such place should refer to these keys by one type, CompositionLocal. That way the code reads the same everywhere and no longer depends on several overlapping key type names.

In the pin code UI, each composable body reads theme values in two steps. It stores LocalColorScheme.key or LocalTypography.key in a local declared as ThemeLocal, then passes that local to composer.consume and casts the result to ColorScheme or Typography to get fields such as accentColor, headlineSmall or bodyMedium. Other screens declare the same keys as ThemeLocalKey or ThemeKey. The ripple helper in PermissionItem and the rippleComesBackWhenSettingsReturn test cast a local to ThemeLocalKey to read defaultValue. Nothing about behaviour is wrong. The trouble is that one concept is spelled with several type names, so a reader cannot tell whether these are really different kinds of key.

The fix is to declare every such local as CompositionLocal and to cast to CompositionLocal wherever defaultValue is read. I am changing only the declared type, not the consume calls or the casts that follow them, so the behaviour of the screens stays the same. I could instead pick one of the existing Theme* names and use it everywhere. CompositionLocal is the better choice because it names what consume takes and what RippleLocals.rippleSettings holds. Before I rename the declarations, I still need to check that LocalColorScheme.key and LocalTypography.key really are of that type, or a subtype of it, and that consume accepts it. Otherwise the new declarations will not compile.

Any other file that still names ThemeLocal, ThemeLocalKey or ThemeKey needs the same treatment, probably including imports. Whether those old types can be removed afterwards depends on what else uses them, so that still needs a search. The existing ripple test reads defaultValue through a ThemeLocalKey cast, not yet through a CompositionLocal cast. Beyond that, a compile check and the current UI tests should be enough to confirm that theme lookups still resolve.